The Coletar screen still reads and writes its pickup data in "motoboyM.db". The rest of the app now keeps deliveries, addresses and the call log in "bancoMotoboy.db". Because of this, collections made here never reach the database everything else uses. They should.

Coletar opens "motoboyM.db" in two places. The first is the method that loads the pending services, and the second is the collect action, which records the current time and an obs string of "coleta" with the lat and lon. The other data classes and EntregaConfirmar now open "bancoMotoboy.db". BuscarEntrega also fills the entrega and endereco tables there from the server XML. So what Coletar lists and updates comes from a stale file that nothing feeds anymore. The fix is to point both calls at "bancoMotoboy.db". Pulling the name into a shared constant would be neater, but every class so far repeats the literal, so I'm matching that here.

Edge cases: on existing installs, anything still in "motoboyM.db" is simply left behind. The queries in Coletar also expect column names that probably need checking against the new entrega/endereco schema. A test should show that a service stored by BuscarEntrega appears in Coletar. It should also show that collecting one updates the row in "bancoMotoboy.db".